The management company requests screen should show only the first page of requests when it opens, and read older requests only once the user scrolls to the bottom. Right now the next page can be requested just because the list was laid out with nothing below it, without any scrolling. Paging then means little and the backend gets extra requests. We also need a test that pins this behaviour down.

OnListScrollListener calls onEndReached whenever onScrolled runs and canScrollVertically(1) is false. RecyclerView also calls onScrolled with dy of zero after layout passes, not only after real scrolling. So a list that ends up with no rows below (because the content fits, or after new rows are laid out at the end) reports the end as reached without any user gesture. That is probably how extra pages get requested on their own. I could guard this in the activity with a loading flag, but that would only slow the repeats, not stop them. The listener is where layout gets mistaken for a scroll, so the simple fix is to fire only when dy > 0 and nothing is left below. One edge case needs a look: a first page too short to fill the screen can no longer trigger the next page, because there is nothing to scroll.

For the test, I send 25 requests and open the activity. I wait until rows are listed, then check that only "Request 24" down to "Request 5" appear, newest first. That pins that the page size is 20 and that nothing loads before scrolling. Then I scroll far down, wait for 25 rows, and expect "Request 24" down to "Request 0".